The credit-card activities use an emptiness helper with an unclear name, n.a.a.a.d_2.b, and they import EventTracker from the client.analytics package. Other screens use the plain commons-lang StringUtils check and the app.analytics tracker. The wanted outcome is that the under-verify card list reads clearly and matches the rest of the module, with the same behaviour for each card row.

In the under-verify adapter, each bind decrypts the card at that position. The row text is filled only when the result is non-null and n.a.a.a.d_2.b reports neither mCardNumber nor cardVerifyTime as empty. After masking the number with "*", the same helper guards the formatted credit_card_optimize_under_verification string. The name says nothing about what it checks, and the call sites read as though it is an emptiness test. So I am replacing it with org.apache.commons.lang.StringUtils.isEmpty, which the sibling activities are also moving to. I am keeping the fully qualified name inline because that matches how the related take-photo and verify screens do it, and because only these three calls in this file use it. I need to confirm d_2.b really means null-or-zero-length and not blank. If it trimmed, a whitespace-only number or verify time would now pass the guard and reach maskCardNumber.

The EventTracker import moves to app.analytics.core.base.tracker, the same as in the neighbouring activities. The project's other tracker references in other packages still need checking so nothing keeps pointing at the old package. A test should cover a card with a null or empty number or verify time and check that the row text is left unchanged. A valid card should get the masked under-verification text.